On the treasure hunt screen, scanning a treasure's QR code does not count it. The QR reader treats the hunt's scan like any other and just hands the raw code back, so the platform never registers the treasure and the player's points stay the same. Scanning a treasure should send it to the platform. When the platform accepts it, the reader should close and return to the hunt, which then shows the updated score. A code that is malformed, unknown or rejected should show an error in the reader so the player can try again.

Today `QrReaderViewModel.parseCode` has dedicated handling for two request codes. A moderator's coupon scan (24426) loads the coupon, and an admin check-in scan (24424) stops the camera. Every other request code falls into the default branch, which emits `QrScanAccepted` with the raw code and hands it back to the caller. The treasure hunt launches the reader with 24421, so its scans take that default path. No call to the platform is made. In the activity, the `printState` observer only reacts to a String, by showing an error dialog, so there is nowhere for a treasure result to arrive even if one were produced.

I could leave the reader alone and have the hunt fragment submit the returned code itself. The reader already follows a different pattern for coupons and check-ins, though: it does the network work and shows failures while the camera is still open. Keeping the treasure scan in the reader means an invalid or rejected code produces an error the player sees in place and can rescan after, instead of bouncing back to the hunt first. So I am adding a 24421 case to `parseCode`. It normalises the code with `MeetingResponseConverter.normalize` and splits the path on "/". It gets the event id from `DbUtil.parseEventId`, then calls `validateTreasureHuntQrCodeUseCase` with the event id, the numeric component id and the treasure's code, through a `QrReaderObserver` of type 8 in ONLY_LOADING mode. The observer is stored as `scanObserver` and added to `disposables`, as the other scans do. That way the existing rule of ignoring new codes while a scan still runs also covers this case.

Before calling the use case, the path has to be checked. If there are fewer than four segments, if the second segment is not "treasure_hunt_component", if no event id can be parsed, or if the component id segment is not all digits, the scan emits `QrScanInvalid` and returns without any network call. Only a numeric component id reaches `Integer.parseInt`. The doc comment on `parseCode` needs a sentence describing this new case.

In `QrReaderActivity`, the `printState` observer becomes a `when`. A String still opens the error dialog. `TreasureHuntTreasureFound` calls `returnScanResult("")` so the reader finishes back to the hunt. `TreasureHuntQrCodeError` shows its message through `showGamificationError`, and `TreasureHuntTreasureNotFound` shows the `qr_code_invalid` string. The hunt screen then has to reload the player's points when the result comes back. I believe it already does, but that still needs a look.

For the test, the setup that builds the treasure hunt `ComponentDomainModel`, navigates to `treasureHuntFragment`, settles and finds the fragment becomes an `openTreasureHunt` helper. The existing leaderboard test will use it too. Because the helper now finds the fragment before the onboarding assertion, that test keeps its checks but changes order slightly. I am adding Piotr's id as a constant, since the new test signs him in.

The new test opens the hunt and clicks `treasure_hunt_scanner_button`. It takes the next started activity's intent from the Robolectric shadow and builds `QrReaderActivity` with it. It grants the camera permission the reader asked for, then feeds `parseCode` a full link ending in component 22 and a treasure uuid, with request code 24421. It should pin down three things. The reader finishes after the platform accepts the treasure. Forwarding the reader's result code and intent to the fragment's `onActivityResult` works. After settling, the score text view reads "10".